The request classes' parseNetworkResponse overrides don't line up with Volley's Request contract. They return a home-grown Callbacks type instead of Volley's Response, and the Volley types they use (NetworkResponse, HttpHeaderParser) aren't imported. The network layer needs to compile against the real Volley API, so these overrides must produce the result type Volley expects.

In JsonRequest2, parseNetworkResponse decodes the gzip-or-plain body with FileUtils5.decodeGzipOrPlainText. It wraps it in a JSONObject and returns Callbacks.success with cache headers from HttpHeaderParser.parseCacheHeaders. On any exception it returns Callbacks.error wrapping a ParseError. Volley's Request declares parseNetworkResponse as returning Response<T>, so returning Callbacks<JSONObject> cannot be a valid override. NetworkResponse and HttpHeaderParser are also used here without imports. I will import com.android.volley.NetworkResponse, HttpHeaderParser and Response, and switch the return type, the local variables and the success/error factory calls to Response. The decoding logic, the timing check and the error path stay as they are.

I'm not simply renaming Callbacks to alias Response. Callbacks still appears to hold the listener interfaces (SuccessListener, ErrorListener) that other classes implement, so only the parse result type moves to Volley. The same fix is needed in JsonApi, JsonPostRequest, StringRequest and ApiRequest. Listener implementations elsewhere need their method names brought in line, probably onSuccess and onError. A test should check that a valid body yields a successful Response carrying the parsed JSONObject, and that a malformed body yields an error Response whose error is a ParseError.